In the comment image grid, the thumbnails and the full-screen viewer use the wrong image sizes, the opposite of what each needs. Grid tiles load the original full-size image even though they are cropped to a small square. Tapping a tile opens the viewer with only the small thumbnail, so enlarged photos look blurry. Tiles should show thumbnails and the viewer should show originals.

Right now the adapter fills `pathList` with `getMinPath()` in the constructors and in the refresh method that clears and rebuilds the list. That list is probably what gets handed to the image viewer. Meanwhile `onBindViewHolder`-style binding loads `getOrgpath()` into each `iv_image` through Picasso with `centerCrop().resize(300, 300)`. The existing comment even states this: tiles load the original and the viewer gets the thumbnail. That is backwards. Each tile downloads a full-size image only to shrink it to 300x300. The viewer, where resolution actually matters, gets the low-resolution version.

The fix is to swap the two uses. All three places that fill `pathList` switch to `getOrgpath()`. The Picasso load switches to `getMinPath()`, and I'll update the comment so it still describes the code. The placeholder, error drawable and resize stay the same. Positions past the real images still fall through to the default tile branch. I should check that `getMinPath()` always returns something for every image, since Picasso's error drawable only covers load failures. I also need to check whether another consumer of `pathList` expects thumbnails. A test should confirm that `pathList` holds the original paths and that tiles request the min paths.